The angle-format code (PatternAngleFormat, in getDegree, getMinute and getSecond) casts int angles to double before dividing by double literals. Those casts do nothing, and they clutter the arithmetic and raise compiler and IDE warnings. I want them cleaned up, with every computed value left exactly as it is.

In PatternAngleFormat the angle arrives as an int in milliarcseconds. The code writes (double)angle/3600000d, (double)angle/60000d and (double)angle/1000d. The divisor is already a double literal, so Java widens the int operand on its own. The explicit cast changes nothing and only draws "unnecessary cast" warnings. Dropping it leaves the same expression semantics. Negative angles in the direct branch of getDegree still get multiplied by -1d. Nothing about rounding or truncation moves, because the (int) casts on getDegree and getMinute are intentional truncations and must stay.

I am doing the same sweep elsewhere: the angle parsers, GPSPosition's cosinus conversion, and the Character boxing in DateUtil and DurationFormat. That keeps the warning cleanup consistent. Existing tests of getDegree, getMinute and getSecond with positive and negative angles should pass unchanged. It is worth making sure one case checks a fractional minute result, so integer division would be caught if a literal ever lost its d suffix.